The listener behind the form list screen no longer builds against the current item, fragment and sub-form listener classes. It reads item type checks such as WOTC, I9 and tax as if they were properties, refers to WOTC and Symmetry listener classes by names that do not match the existing ones, and relies on fragment state that the fragment keeps private. The screen must build again, and tapping a document must still open the WOTC sheet, the I-9 flow or the Symmetry tax form exactly as it does today.

The listener's `viewDoc` ignores out-of-range positions and opens the url in a browser when there is one. It then branches on the item. WOTC items open the WOTC sheet only for Synergi or ADP WOTC tasks. Completed I-9 tasks do nothing. Other non-tax items record a view, and tax items go to the Symmetry fragment. That logic is fine. The call sites are what break. `Item` declares `isWOTC()`, `isI9()` and `isTax()` as functions, and its own `isActiveDoc` calls them that way, so property-style access such as `item.isWOTC` does not resolve. The listener also builds a `WotcFormListener` and a `SymmetryFormListener`. The classes I need to wire in are `FormLLXWotcListener` and `FormLLXSymmetryListener`.

`FormLLXSymmetryListener` calls `parent.fragment.getFormLLXDetail()`, and its parent type is `FormLLXUpdateViewLambda`. I will point that parameter at `FormLLXFragmentListener`. That only works if the listener's `fragment` is no longer private, so I am dropping the modifier. The WOTC listener probably reaches back through `fragment` the same way, and I need to check that. On the fragment side, the listener reads `fragment.initCandidateExp`, and the fragment registers its adapter listener through a name that does not match this class. So `initCandidateExp` and `formLLXListener` become `internal`, and the adapter gets a `FormLLXFragmentListener(this)`. The adapter has the same property-style calls (`isI9`, `isWOTC`, `isTaxWithHolding`, `fullName`, `nameValue`), and those move to function calls too.

I could add Kotlin property getters on `Item` so the existing call sites compile unchanged. I prefer calling the functions. `Item` already uses that form internally, and a second spelling for the same check would keep the two styles drifting apart. For `Task`, `isComplete` is read as a property here but called as a function in `Item`, so `Item` switches to the property form.

No branch changes meaning. A null task still falls through the I-9 completion check, WOTC without a Synergi or ADP WOTC task still only opens the url, and tablet versus phone presentation stays as it is. A test should check four things. An out-of-range position is a no-op. A WOTC item with a Synergi task gets a WOTC listener attached to the sheet. A completed I-9 task returns early. A tax item wires a Symmetry listener whose `doneFlowQuestion` triggers `getFormLLXDetail` on the same fragment.